When the intro fragment's view is destroyed, a pending detail result (message 2000) can still arrive and update views that no longer exist. The static handler also keeps referring to the dead fragment. Results that arrive after teardown should be dropped, and the fragment should no longer be reachable once its view is gone.

Today the fragment builds an anonymous Handler and stores it only in the public static mIntroHandler. That handler handles msg.what == 2000 to fill in the class details that replace the summary from initClass(bean). onDestroyView just calls super, so nothing cancels queued 2000 messages. A late detail response can therefore run handleMessage against views that have been torn down. The static field also keeps the anonymous handler, and the fragment with it, alive.

I keep a private instance reference, introHandler, assigned together with the static one. In onDestroyView I remove pending 2000 messages from it. I clear mIntroHandler only if it still points to this instance's handler, because a newer fragment instance may already have replaced the static. Blindly nulling it would break that newer instance. Keeping the static field avoids touching whatever code posts to it, which I still need to check so it copes with null. A test should destroy the view with a queued 2000 message and check that it is never handled, and that a second instance's handler survives the first instance's teardown.